When a QuadaRaState is built through its mask constructor, the items and error passed in are thrown away. Items becomes null and so throws, and error is always null. Clear mask bits should keep the caller's values, matching how isLoading already behaves, so that real items and errors reach the state.

Today the mask constructor of QuadaRaState only respects bit 4, for isLoading. When bit 1 is clear, defaultItems is set to null rather than to items. The checkNotNullParameter call then throws, so the constructor only works with bit 1 set. The error field is set to null no matter what the mask or the argument is. In practice any item list or error passed through this path is lost. The fix is to fall back to the argument whenever the matching bit is clear: items for bit 1 and error for bit 2. Bit 4 stays as it is. I'm keeping the checkNotNullParameter call, because items must still be non-null, and now it rejects only a null list that the caller actually passed in. The comments that describe the old behaviour need rewording.

The same defect appears in several other state classes, including UpdateBioState, PlacementIdState, SquadsState, FeedItemState and AlertsState. Each needs the same change, and the remaining files probably do as well. Tests should check three things. First, with mask 0, a non-empty list and a throwable are both kept. Second, with mask 0 and null items, the constructor throws. Third, with mask 7 the result matches the no-argument defaults: an empty list, a null error and isLoading false.